Several test helpers each carry their own copy of the same login sequence. That includes the identity module controller test's private login helper, the shared Apps and SignIn helpers, and FleetSession. Each copy builds a login request, waits on the login callbacks, checks that a User came back and stores it in the app's preferences. The copies drift apart in small ways, such as failure messages and how roles are passed. I want one shared sign-in path that every test uses, so a fix to login in tests only has to be made once. Each test should behave as it does today.

In this test class, login(mobile, password, roles...) builds a LoginRequestModel and calls controller().makeLoginRequest with the roles as a list and EnumAppName.GO. It collects the User, the error code or "different role" in an AtomicReference. It waits with await, stores the user as JSON via preferences.putCarrierUser, and throws AssertionError(String.valueOf(result)) on anything else. FleetSession.signIn does almost the same thing, but it takes a single role and words its failure as "login failed: …". Apps.login and SignIn.as each hold a third and fourth copy. The duplication is the problem.

I'll make FleetSession.signIn the single implementation and widen its role parameter to varargs, building the list with Arrays.asList. Existing single-role callers still compile. This class passes several roles and can forward its own varargs straight through. I'll change its failure message to String.valueOf(result) so any assertion here that reads the message still sees the bare code or "different role". There is one difference to note. This helper wrote through this test's preferences field, while signIn writes through new BaseModelPreferenceHelper(activity, app) with app set to GO. That is probably the same store, but I should check how the preferences field is constructed. The controller instance is also obtained inside signIn with EnumAppName.getPrefName(app) instead of through controller(). That needs a quick look to confirm it resolves to the same singleton. Afterwards the LoginRequestModel, ILoginModule, Gson and Arrays imports here go unused.

The other callers shrink the same way. Apps.login calls signIn and then sets the English locale. SignIn.as calls signIn and then Apps.loadStatics. loadStatics needs to clear the StaticMethodsViewModel success value before it fetches. Otherwise a value left over from an earlier load satisfies the await at once, which is exactly what SignIn used to do itself. Tests should pin down that a successful login returns the user and leaves it in preferences. They should also check that a wrong password or a mismatched role fails with the error code or "different role".